On a tablet, picking a headword in the search list should show its article in the article pane beside the list instead of opening a separate article screen. The start-to-search tests also need to cover this, and they need to be reliable. Today each test's main activity is never ended and static registries survive into the next test. An earlier test's screens, controllers and article-screen setup can then leak into a later one, and the outcome depends on run order. A tablet test run after a phone test would not reflect tablet behaviour.

The shared helper startAndSearch currently resets only part of the static state. It clears ServiceRegistry.navigationHelper.controllers and detaches any added static fragments from the screens. It then runs the launcher, builds MainActivity from the started intent and discards the controller. That activity is never paused, stopped or destroyed. Its navigation UI listens to a static subject, so it can react to the next test and open that test's screens. It also keeps hold of the screens' static fragments.

The tablet behaviour makes this worse. The app now picks where the main controller's articles go by checking LocaleUtils.isTablet. registerArticleScreens launches an article activity for "OALD_CONTROLLER" only when not on a tablet. On a tablet, the prepack registry's articleActions become navigation.articleActions. The controller maps in ServiceRegistry.prepackLoader and ServiceRegistry.articleLoader are static, so a phone test's registrations would probably still be there when a tablet test runs. For that reason I clear both maps in the helper and call AppManagers.registerArticleScreens again, which means making it public. Whether LocaleUtils.isTablet already holds the current test's value at that point still needs a look.

Rather than only clearing more state up front, I keep the ActivityController in a static field. A static endStartedApp method runs pause, stop and destroy on it and then sets the field to null. The test class calls it from an @After method, and other test classes that use the helper can call it too: ArticleFromStartTest and the new tablet test. MainActivityTest builds its own activity, so it gets its own @After that destroys it. The null check covers tests that never started the app. Resetting the field to null means a second call does nothing.

The test I want pins down the tablet case under the "large-land" qualifier. It starts, picks dictionary 13155 and searches "bea". It waits until the Article fragment's web view has loaded data. It then asserts that no further activity was started and that the loaded HTML contains the beacon definition text. Phone tests such as ArticleFromStartTest must keep passing after it, which shows the cleanup works.